The model classes the tracker relies on (the camera pose, waypoints, landmark counts, keyframes and the sensor helper) now expose their data as properties instead of Java-style get/set methods. The camera pose's fields are now doubles, and the landmark-count object can be built with no arguments. KFTracker and the capture code still call the old accessors, so the build fails. Every caller needs to be brought in line with the new classes. Tracking, waypoint recording, loss recovery and landmark warnings must behave exactly as before, because nothing about positions, angles or thresholds is meant to change.

KFTracker reads the camera pose through `get_pos_x()`/`get_rot_y()` and writes it back through `set_rot_y(...)`. It reads waypoint data through `getPosition()`, `getRotation()`, `getGroupId()`, `getFloorName()` and `get_id()`. It reads keyframes through `get_x()`…`get_r_z()`, landmark counts through `getMarks()`/`getMarksThanBefore()`, and the heading through `KFSensorHelper.getInstance().heading`. Those methods no longer exist on the reworked models, which now carry plain properties: `_pos_x`, `_rot_y`, `position`, `floorName`, `_id`, `marks`, `marksThanBefore`, `_x`/`_r_x`, and a companion `instance` on the sensor helper. The fix here is mechanical. Each call is swapped for the matching property, keeping the same arithmetic around it.

I don't want to add bridging getters back onto the models so the old calls keep compiling. That would leave two ways to reach the same field and hide the migration. The other callers already use property syntax in places, for example `wayPoints.last().position` in BaseCaptureMode. So the whole codebase should move over in one step. That means BaseCaptureMode, ZiyouCaptureMode, AoranCaptureMode, MapCoreManager, JiaMaiCaptureViewModel, GyrosBaseView and any remaining users need the same treatment. There are probably more call sites beyond those, and a project-wide search for the old method names is needed.

The type change on the camera pose is the part that needs care. The position and rotation fields are now doubles. In MapCoreManager, the constructor call has to convert each float argument. In BaseCaptureMode, assigning a float waypoint position back into the pose needs an explicit `.toDouble()`. In KFTracker the reads already end in `.toFloat()`, so the float math for `nnPoint` and the `XYZPoint` rotations is unchanged. The two writes become assignments: `_rot_y = _rot_y + cameraToPhone` in the lost branch and `_rot_y = _rot_y - processAngle` in the capture branch. Adding a float to a double yields a double, so these compile. The result may differ from before only by float-versus-double rounding, which I'm not worried about for an angle in degrees.

The landmark fallback used to build `MarksData(0, 0, 3, null)`. Switching to the no-argument constructor is only correct if the new defaults are exactly those values. I need to check the class before relying on it. If the state default isn't 3, the "core not initialized" case would start reporting a different tracking state.

Behaviour I'm deliberately not touching includes several existing quirks:
- A heading of exactly 0 is re-read.
- The waypoint distance uses only x and z, with a strict `> 0.05`.
- The landmark warnings use `< 50`/`>= 50` and `< 800`/`>= 800`.
- The last-id lookup falls back to 0 on an empty list.
- A new group copies the last point's floor name.
- A saved id that isn't found leaves `rotateBasePoint` as it was.

All of these should read the same after the swap.

For tests, I'd check that `getCameraInfo` output and the waypoints recorded after a move match the previous values for the same SLAM input. In particular, the lost branch must return `rot_y + cameraToPhone`, and the capture branch must return `rot_y - processAngle` while storing `rot_y + cameraToPhone`. The landmark fallback needs a test asserting 0, 0, 3 and null when the core isn't initialized. A further test should assert that the group filters and the saved-waypoint lookup by `_id` still select the same points.